Decoding a scaled bitmap from a content URI leaks file handles. The method opens an input stream from the ContentResolver twice, once to read the image bounds and once to decode the full image, and closes neither. Over many images this can exhaust descriptors and trigger strict-mode warnings. Both streams should be closed after use, including when an error occurs, without changing the decoded result.

Right now the method calls `cr.openInputStream(fileUri)` inline and passes the result straight into `BitmapFactory.decodeStream`. This happens first for the bounds-only pass with `inJustDecodeBounds` set to true. It happens again for the real decode after the sample size is computed. Nothing keeps a reference to either stream, so neither can be closed. The only handler is a catch for `FileNotFoundException`, which prints the stack trace and leaves `bitmap` unset.

I'll hold the stream in a local `is` that starts as null. I'll close it right after the bounds pass, then reuse the variable for the second open. A finally block closes whatever `is` holds at the end. A small private static `closeStream` helper checks for null and swallows `IOException` from `close()`, so the finally block stays tidy.

One edge case needs care. After the first close, `is` still points to the closed stream until it is reassigned. If the second `openInputStream` then throws, finally closes the first stream a second time. That should be harmless, since `close()` on an already closed stream is normally a no-op.

Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so I'm sticking with finally. A test should check that both streams get closed on success and on failure.